The third parameter of the `serialize` overrides is named inconsistently across element classes: here it is called `prefix`, elsewhere `uri` or `parentTag`. In every case it is really the element's own tag name. Readers are misled about what gets passed. The name should say what the value is, and be the same everywhere.

In CT_StretchInfoProperties, `serialize` takes its third argument as `prefix` and passes it straight to `serializer.startTag(namespace, ...)` and `serializer.endTag(namespace, ...)` with an empty namespace. So the value is the local tag name, not a namespace prefix. Children are serialized through the same method, and the sibling classes pass `e.getTagName()` into it, which probably holds for this class too. Sibling classes call the same slot `uri` or `parentTag`, and both names are just as wrong. I'll rename it to `tagName` here and in the other overrides so the contract reads the same in every class.

This is a pure rename of a parameter. Java binds overrides by type, not by name, so no callers change. The namespace, the member iteration and the catch block all stay as they are. No behavior changes, so there is nothing new to test. The existing serialization output should come out byte-for-byte the same, including the matching start and end tags.